The rewind panel's boolean state has an opaque name. The parameter is called rewindState, and its accessor and mutator are called isFourthToggle and setFourthToggle. None of these say what the flag means. It is actually true when playback is on the channel's live stream and false after the user picks a catch-up offset, and it decides whether the "back to live" button shows. Anyone reading or changing this panel has to reverse-engineer that. The names should state the meaning directly. Behaviour must not change.

In rewindContent, the flag is cleared when an offset button yields a non-null URL from CatchupHelper.buildUrl, right before playback switches to it. It is set back to true by the trailing button, which switches to getCurrentChannel(channelState).url. That button only renders while the flag is false. So the flag tracks whether playback sits at the channel's live edge. The name rewindState suggests the opposite polarity, and "FourthToggle" suggests nothing at all. The cause is purely naming, so I rename to say what the flag is rather than changing its logic or inverting it.

I rename the parameter to liveEdgeState and the private helpers to isAtLiveEdge and setAtLiveEdge. I keep the polarity, so true still means live. An alternative would be an "isRewound" name, but that would force me to negate every read and write and risks a logic slip. The null-URL case stays as it is: the flag and playback are untouched, but uiController.keepAlive() still runs. I adjust that comment to say "live-edge flag".

The helpers are private, so their only callers are in this file. rewindContent is internal, though, so callers passing the state positionally are unaffected. Any caller using the named argument rewindState = would break, and that still needs a look across the module. A test should pin down three things: choosing an offset with a valid URL hides the live button, pressing it restores the flag and the channel URL, and a null URL leaves the flag unchanged.